SetOrderSourceOnCartMutation is typed as a mutation returning an untyped Any? value. Most other mutations in the GraphQL layer declare Mutation.Data as their result. Callers therefore get an untyped result and cannot handle this operation the same way as its siblings. It should expose the same data type as the others.

Right now SetOrderSourceOnCartMutation implements Mutation<Any?>, and its adapter() returns Adapter<Any?> built from SetOrderSourceOnCartAdapter.obj(false). Other operations such as CancelOrderEditSubstitutionMutation, UpdateSubstitutionStartTimeMutation and UpdateUserAddressPhoneNumberMutation are being moved to Mutation<Mutation.Data> at the same time. If this one stays on Any?, any client code that expects a uniform Mutation.Data result will have to special-case it. The simplest fix is to change the type parameter to Mutation.Data and cast the adapter result to Adapter<Mutation.Data>, the same as the sibling operations. I am not changing what SetOrderSourceOnCartAdapter itself produces.

The cast is unchecked. If the adapter's real output is not a Mutation.Data, that only shows up when the value is read, not when the cast runs. I still need to check call sites that relied on Any? and adjust them. A test should execute this mutation against a canned response and confirm that the parsed result can be used as Mutation.Data without a ClassCastException.